In BaseActivity, the stored version and the server version are held in locals named `Version` and `version`, which differ only by case. That is easy to misread in the comparison that decides whether to update the video. The stored value needs a clear, distinct name. Behaviour must stay exactly the same.

Right now the update check reads the server value with `menDianInfoModel.getVersion()` into `version`. It reads the saved value with `SharedPreferenceUtil.getInt(this, "version", 0)` into `Version`. It logs both and then updates the video when `version != Version && type == 2`. A comment is the only thing warning readers that the two names differ only by case. Swapping them by accident in the condition or the put call would pass review easily. Renaming the stored one to `storedVersion` makes the intent obvious and lets the comment go. The same goes for the log line and the condition. I'm keeping `version` for the server value because it matches the getter and the preference key.

This is a pure rename. The `video.get(0)` exception path is untouched. So is the early write of the version before the download thread, as well as the log tags. There is no new behaviour to test. A quick check that the update still fires when the versions differ and type is 2 is enough. Along with this I'm also removing the unused `isdoc` local in ChatActivity.